Robolectric tests and the scripted program runner each start the app's services their own way. Each finds the started intent and builds the service by hand. When the program starts a service, it should run the way Android runs it, with one shared mechanism, so flows that depend on services behave the same everywhere.

Today each test repeats the same steps: pull the next started-service intent from the shadow application, then call Robolectric.buildService and run the service's command. WidgetTest, LocalMusicTest, SongPageTest and SettingsTest each do this, and some cache the controller in a field. StartProgram, the scripted runner, never runs the services that its screen starts, so a script that plays or downloads depends on commands nobody executes. I am putting one shared runner, Screens.runServices, in the Screens helper and calling it everywhere. StartProgram calls it after the first screen is printed and before the steps run. StartProgram also installs DeviceAmrEncoder next to the other device fakes, probably so that a service reached this way can encode audio.

The shared runner should probably keep one instance per service class, the way the old cached fields did, and drain every pending intent, not just the next one. The tests' explicit checks on class and extras go away, so they now rely on later behaviour: the install activity, the player state. A test should pin down that an app download from the settings dialog still leads to the APK install intent.